When the session expires, the API interceptor's automatic token refresh does not reliably find the signed-in user's stored login. The password comes out empty, so the refresh is skipped. When an update does happen, the new session token is stored unencrypted, unlike the other stored credentials. Refresh should work for the current user, and stored tokens should stay in the encrypted form.

Today the refresh path in the ApiService interceptor blocks the OkHttp thread on dbInstance.loginDAO.getLoginByEmail(email). It reads encryptedPassword from that row and decrypts it with TextFormatter.decrypt. After a successful refresh it calls updateSessionToken(email, token) with the raw token. The `email` used here is probably not the key the login row was saved under, perhaps stale or in a different form. The comment already says what happens then: a null row gives an empty password and the refresh is skipped. The token write also breaks the pattern of storing credentials encrypted.

I'll take the email from ConsumerPreferences(it).getEmail() for both the lookup and the update, since preferences are where sign-in records the current user's email. I'll pass TextFormatter.encrypt(token) to updateSessionToken. Any reader of the session token column probably needs to decrypt it, so those callers still need a look. A Robolectric test should register, sign in with the email saved in preferences, force a refresh, and check that the row is found and the stored token differs from the raw one.